The filter buttons at the top of the main screen offer notes, checklists and "all", with "all" selected at start. There is no way to view templates on their own, and the "all" button is being dropped from the layout. The row should offer notes, templates and checklists instead. Checklists should be selected by default, and the new button should take on the same theme tint as the others.

Right now the activity marks allOption as selected on startup. It wires notesOption, checklistOption and allOption to MainActivityClickListener with codes 8, 9 and 10, and it applies the same argb background tint to all three. The layout is changing so that the row holds notes, templates and checklists, and allOption no longer exists. Once it goes, every reference to it here stops compiling, so the setup and theming code have to follow the new view set.

I'll bind templateOption to code 9 and checklistOption to code 10, and make checklistOption the initially selected view. Notes keeps code 8. I'm reusing the existing codes rather than adding a new one, so the listener's dispatch stays a fixed set of three. That means the handler behind code 9 has to show templates and the handler behind code 10 has to show checklists. Code 10 probably served "all" until now, so I still need to check the MainActivityClickListener branches and the list-filtering logic they call.

The tint calls also have to cover templateOption in place of allOption, or the new button will ignore the theme colour. The startup state needs care. If the default list on launch is not the checklist view, the selected highlight and the content will disagree.

A test should check three things. Launching shows checklists selected with matching content. Tapping each button selects only that button and shows the right item type. All three buttons get the theme tint.